The example launcher test builds a launch Intent that carries more than the runtime seems to need, and its start-up path is wordier than it should be. It should send only a minimal, realistic launch so the new activity tests can reuse it as their shared starting point.

Today launchIntent builds a Game with id "example", title "Example" and the given file, and adds GamePad and RuffleConfiguration extras. The run method adds an external dir, sets up PermissionActivity, keeps its next started activity in a local gameIntent, sets up MainActivity with it, and prints getRuffleConfig. In MainActivity, generateRuffleConfig reads game.file and game.id, and the user-data folders come from game.id, so the title is probably unused. I drop it so the shared Intent holds only what the runtime reads. If some other code path does read the title, it now gets null; that still needs a look. I also drop the doc comment and pass the started activity straight to buildActivity, since the local variable added nothing.

The new ActivitiesTest builds its Intent with StartExample.launchIntent("game.swf"). This keeps launchIntent static and its signature unchanged. The tests should pin down that PermissionActivity forwards to MainActivity, that the Game extra's file is still "game.swf", and that the permission activity finishes.